The default expense category with the system identifier "expense.food" now shows as "Food & Dining" instead of "Food". The instrumented category management tests still look for the old text. They wait for "Food", pick "Food" as the parent when creating a subcategory, expand the "Food" row, and look for the archived path "Food > Coffee beans". These tests need to match the new display name so they keep checking category creation, editing, archiving and unarchiving against what users actually see.

CategoryManagementTest finds the seeded food category by its visible text. The navigation test opens "Me", then "Categories used", then waits for "Food". The create/edit test picks the last selectable node with text "Food" as the parent. It calls rowAction("Food", "Expand") and, after archiving, waits for and unarchives the row labelled "Food > Coffee beans". The lookup through categories() by systemIdentifier == "expense.food" does not depend on the label, so that part can stay. Only the places that match on screen text need the new "Food & Dining" label.

I am changing the string literals and not switching to lookups by system identifier or resource, because the other tests match the same way. TransactionEntryTest waits for the same label after "Manage categories", and I am updating it too. A substring match on "Food" would still hit "Food & Dining", but hasText matches the whole text by default, so the exact full label is the clearer choice. The archived breadcrumb is built as parent and child joined by " > ", so it becomes "Food & Dining > Coffee beans". I should check that the renderer really uses the new name there and does not escape or shorten the ampersand.

The tests should still pin down that a subcategory is created under the food parent with the chosen colour and emoji, that expanding the renamed parent shows the child, and that archiving and unarchiving round-trip through the full breadcrumb label.